The response-checking code in the base fragment and the other network base classes compares server status against bare numbers such as 0 and 21000. The meaning of these numbers is only in comments, and they are repeated in many places. Give these codes shared names, so the checks read clearly and stay consistent.

In BaseFragment, the check on the JSON response shows the server_error toast when json is null. It returns true when json.status is 0. When the status is 21000 it calls gotoLogin, and for any other status it shows the server message. The literal 0 is repeated in BaseNetActivity, BaseFragment1, BasePresenter, LoginPresenter and NewFriendsActivity, 21000 in BaseNetActivity, BaseFragment1 and BasePresenter, and BasePresenter also uses 10000, 30003 and -1. Only a comment says what each number means, and a typo in any copy would fail silently. I want one shared set of named constants in a common data package, for example OK and NOT_LOGIN. I will use them everywhere instead of keeping a private constant in each base class.

The values must stay exactly the same, so behaviour does not change. BasePresenter uses the codes as switch case labels, so they have to be compile-time int constants. A test should confirm that OK is 0 and NOT_LOGIN is 21000. It should also check that each branch, success, re-login and message toast, still fires for the same statuses.